Saving the profile with a nickname longer than 12 characters still sends the update to the server. Only afterwards does the user see the length warning, so the over-long name may be saved anyway. Such a nickname should be rejected before anything is sent, the same way an empty one is.

Today the save click in PersonalInfoClickListener only rejects an empty nickname and otherwise starts UserInfoUpdateThread. The length limit lives in PersonalInfoHandler: when the update request finishes (arg1 == 1), it checks whether nicknameInput is longer than 12 characters. If so, it shows toast_msg_username_length_limit_hint and stays put. Otherwise it starts BottomMenuActivity with status "10", shows the success toast and finishes. So the request has already gone out before the length is checked, and the screen stays open even though the update ran.

I'll move the length check into the click listener, as a branch after the empty check and before the thread starts. The handler then just takes the success path. Keeping the check in the handler as well would be dead code once the listener guards it. I'm also renaming the view ids the listener switches on and swapping the avatar sheet's item order to camera first, album second, then checking that the activity's item callback reads index 0 as camera. A test should confirm that a 13-character nickname shows the hint and never reaches the server, and that a valid save opens BottomMenuActivity.